When received cheques are exported to the bank Excel file, only the first 26 records are written. Any further cheques are silently left out of the file, and their amounts are missing from the total printed at the bottom. A day with more cheques than that produces an incomplete file with a wrong sum. Every received cheque should appear in the file, and the total should cover all of them.

In make_ecxel the loop that writes cheque rows starts `row_no` at 3 and runs only while `row_no<29 && qds_ch.inBounds()`. That caps the output at 26 records. `tot_mab` only adds amounts for rows that are actually written, so the total printed after the separator line is short by whatever was dropped. The bound looks like a leftover page-size limit rather than a rule of the export. A text file has no such limit, so I'll make the loop run while the dataset is in bounds and keep `row_no` only as a counter. Splitting the output into pages or several files would be more work for no benefit. The comment above the loop needs rewriting so it no longer describes the cap.

The test should pin both symptoms. It inserts 27 `daryaft` rows with vaziat_cod 1, cheque numbers 5001 to 5027 and amount 1000 each, plus a bank account in `jary`. It then drives baravat_dar and def_hes_jary through bar1 and reads the UTF-16LE file written to d:. The assertions are that cheque 5027, which is past the old limit, appears as a tab-delimited field, and that the file ends with a total of 27,000. Afterwards the test removes the file and its folder.